Scrolling to the bottom of the skill comments list, or of the other paged lists, can send the same next-page request more than once. This happens when the list settles idle again before the first page has come back, and it can duplicate or skip rows. Only one page request should be in flight at a time.

The scroll listener in SkillCommentsActivity loads more when several conditions hold together: isRefresh is false, the last row is on screen, the scroll state is idle, and isCanLoadMore is true. isCanLoadMore only turns false when a short page, an empty page or a failed page arrives. While a request to task 172 is still outstanding, nothing stops a second idle scroll event from firing requestData again with the same time cursor. I'll clear isCanLoadMore inside requestData, so every path that sends a page request closes the gate. In bindData for tag 172 I'll set it back to true first thing, before the payload checks. That way a null result or a non-array result still ends paging through the existing logic that follows. An array of the wrong length now reopens paging, and the comment needs to say so.

The same pattern gets applied in the sibling list activities, each at its own load-more trigger. Their response handlers also need checking to see that they reopen the flag, as DemandDetail does for tag 102. If a handler never sets it back to true, paging would stall after one page.

A test should simulate two idle scroll events before the response arrives and assert that only one request is sent. It should also confirm that a full page arriving allows the next load.